The error handling in BindingFragment names the vault error enum by its full simple name, VaultAppErrorType, everywhere it branches on an error type. That name is long, and it probably no longer fits how the enum is referred to elsewhere in the app lock code. I want the fragment to use a shorter, consistent name for the enum. Every error type must still produce exactly the same progress, alert and toast behaviour, so this is a readability change only.

The fragment's error handler logs "handle error", maps the throwable with VaultErrorMapper and then branches on vaultError.type. INTERNET_NOT_AVAILABLE calls showNoInternetError, which hides progress on its own. APP_NEEDS_UPDATE logs a conflict event with true, hides progress and shows the update alert. UNKNOWN_409_ERROR logs a conflict event with false, hides progress and shows an error toast. DEVICE_LIMIT hides progress and shows the device limit alert. KEYSTORE_FAILURE_ERROR only hides progress. USER_FOR_DEVICE_LIMIT hides progress and shows the guest per-device limit alert. Each of these branches spells out VaultAppErrorType from the com.evvelix.home.mlhome.data.model.enums package.

I'll keep the enum where it is and alias it at the import as VaultErrorType. Renaming the enum itself would touch its declaration and every caller across the project, which is more than this needs. The other files changing alongside this one probably use the same shorter name, though I still need to check that. One catch with an aliased import is that the original simple name stops resolving in this file. Every remaining reference to VaultAppErrorType here has to move to the alias, including any branch further down the when, or the file won't compile.

The mapping from error type to UI action must not change. A test should cover each of the six types and pin down two things: which alert or toast appears, and that progress is hidden. For INTERNET_NOT_AVAILABLE, progress is hidden inside showNoInternetError rather than by the branch. It should also check that APP_NEEDS_UPDATE logs the conflict event with true and UNKNOWN_409_ERROR logs it with false.